The chat list code in ChatListFragment is harder to read than it should be. A one-use local holds the Firebase instance in onResume. The chat key taken from each privateChats snapshot is named user_data, even though it is the whole chat key and not user data. This is a cleanup with no behaviour change. The key should read as what it is, and the Firebase reference should be built without a throwaway local.

In onResume, when privateChatsDB is null, the code stores FirebaseDatabase.getInstance() in mFirebaseDatabase only to call getReference().child("privateChats") on it once, so I can chain the calls directly. In the snapshot loop, user_data holds iData.key.toString(). That value is logged, split on "_" into key, stored as comman.chatkey, and used as the child under privateChats for the "chat" node. Since it is the full chat key, I'm renaming it to chatKey. It is a plain rename with the same value everywhere.

I'm leaving the split, the key[1] comparison against the stored user_id and the try/catch that skips keys without "_" alone. Same for listRound, the listener removal on resume and the query for the latest message. Keeping the change cosmetic keeps review easy. The sibling fragments get the same style of tidy-up: needless Context casts and imports go, and locals get clearer names. No test changes behaviour here. The thing to check is that the chat list still logs each key, opens the same chats, and still skips malformed keys without crashing.